The video model classes that PlayerConfig depends on (VideoItem, RetryLogic, the features object, and Schedule inside Channel) have moved to generated Parcelable support and plain Kotlin properties. The hand-written CREATOR objects and explicit setter methods that PlayerConfig still calls are gone, so the code no longer builds. PlayerConfig needs to work with the updated models while keeping its parcel format and its feature-flag update behaviour exactly as they are, because saved and passed player state must still round-trip.

Right now PlayerConfig's parcel constructor reads each playlist entry with VideoItem.CREATOR and the optional retry logic with RetryLogic.CREATOR, and the update function calls setShouldEnabledBidlinks, setShouldEnableUpNext and setShouldEnablePal on features. Those members probably no longer exist now that the models are parcelized and expose mutable properties, which breaks compilation. For the features part I simply assign the properties inside the existing apply block; the null case keeps its current effect, where nothing happens but the playlist is still updated. For parcels I get the generated creator through the parcelize runtime lookup instead of adding manual companion objects back to each model, since writing those again would defeat the move. Heartbeat and Remote keep their own CREATOR calls because they are not part of this change. Channel's Schedule loop needs the same treatment.

The main risk is byte layout. The reads are positional and have no tags, and the playlist loop only ends when i equals the written count, so each generated createFromParcel must use exactly what the matching write produces. I still need to look at writeToParcel to make sure it writes items and retry logic directly and does not add a class-name prefix. The null marker int before RetryLogic stays where it is. A test should parcel and unparcel a PlayerConfig with several playlist items, with retry logic both null and present, and check equality. It should also check that the flag update sets all three properties and does nothing when features is null.